The composable singletons in this package refer to Compose and Kotlin types through short, meaningless names like p_2 and d_2.b. Readers can't tell what these fields hold or what builds them. I want the code written against the real Compose runtime and Kotlin function types, so it can be read and maintained.

KeysAndRootsRowSingletons builds two cached composable lambdas in its static initializer. It calls d_2.b with a key, false, and a lambda singleton, and it stores the results as p_2 fields. The header field is exposed through getHeaderComposable. From the call shape, d_2.b is probably ComposableLambdaKt.composableLambdaInstance. p_2 is a two-argument function type, which fits Function2 for a (Composer, Int) lambda. The sibling singletons follow the same pattern, with q_2 standing for Function3. So I am replacing the imports, the field types, the getter return type and the factory calls, not changing what runs.

The keys -172574776 and -814796971 have to stay exactly as they are. The class comment says they match the keys used by the targets, so changing one would break that pairing. The false argument and the lambda INSTANCE references stay the same too. The other singleton holders and the composable files that use these types need the same renaming, so the code stays consistent. A test should pin down that each getter still returns a non-null lambda and that the header composable still renders.